When a Hijri date correction is set, the home screen's date pages show the wrong Gregorian date as well: every page's Gregorian date moves by the correction too. The correction should move only the Hijri date, so each page still shows its own real Gregorian day.

Right now the page adapter starts a Calendar at bugun.imsak and adds hicriduzeltme + position days in one step. It then formats the Gregorian text into miladiTv from that shifted date and derives yil/ay from it for the Hijri calculation. That means a correction of 1 moves both dates forward a day. The existing comment even says both texts use the shifted date, but the correction is meant for the Hijri calendar only.

The smallest fix keeps the single Calendar. I add only position first, format the Gregorian text, and then add hicriduzeltme before reading year, month and day for the Hijri conversion. A second Calendar would work too, but it is unnecessary. I'll also rewrite the comment to match. A test should set hicriduzeltme to "1" and check two things on today's page. The Gregorian text should be today's date, and the Hijri text should be the Hijri date of tomorrow. The same test can run under an Arabic locale, because its digits differ from those in the stored keys, so the test's own date formatting needs Locale.ENGLISH. It must also restore the default locale afterwards.